RequestsParser still calls FacebookHelper.deleteRequest and Engine.trackEvent. These names no longer fit the helpers the rest of the app is moving to. Handled Facebook requests should go through the general object-deletion call, and parse failures should be reported through the same error logging the purchase listeners use.

RequestsParser copies up to three app requests into prefs slots 0–2. It passes each handled request id to FacebookHelper.deleteRequest, and it stops the loop once stored reaches 3. If anything failed, it reports one "Error"/"Facebook"/"checkRequestsFB" event through Engine.trackEvent. Other classes now log their errors with Engine.logError using the same three-string shape, for example StartupRunnable and the Fish listener. Deletion also appears to be moving to a general deleteObject on FacebookHelper, so this parser should call the same entry points rather than keep its own.

The behaviour stays as it is. The same requestId is deleted at the same point, the break at three still leaves later requests neither stored nor deleted, and failure is reported once with the same strings. I also update the class comment so it names deleteObject. I still need to check that FacebookHelper.deleteObject accepts a request id and that nothing else calls the old names. A test should confirm that deletion happens for at most three stored requests and that exactly one error is logged when failed is set.